The account screen tests cover sign-up and sign-in, but three screens users reach after signing in have no coverage. The drawer home should show the signed-in user's email, grant a once-per-day check-in with a toast confirming the bonus, and sign the user out from the drawer's exit item. The account page in the newer main screen should show the account entries, such as traffic, while signed in and hide them after sign-out. The settings screen should save the chosen routing mode to the VPN settings. These flows should be pinned by tests so regressions are caught.

The test class already has helpers for these flows: signUp, open, settle, toastAfter, started and store(). The existing tests drive the sign-in and submit screens and check login state through store().isLoggedIn(). Nothing exercises MainDrawerActivity, MainNewActivity or SettingActivity. I want three tests that follow the same style: click real views, wait with settle where work is asynchronous, then check visible state and the store.

For the drawer, the email and check-in button sit in the NavigationView header, so I look them up with findHeaderChild instead of findViewById. That accessor probably exists on the activity already, and I still need to confirm it. The email is filled in asynchronously, so I settle until its text is non-empty before asserting "Email: home@example.com". Then I click the check-in button and expect the toast "Checked in: +100 MB". For sign-out I call performIdentifierAction on the leftNavigate menu with actionExit, not a click on a menu view, because menu item views are awkward to reach in tests. Afterwards the store should report the user as logged out.

For the account page, I click actionAbout to switch tabs. I settle until layoutTraffic exists, because the fragment may inflate late, and I assert that it is VISIBLE. Next I click btnSignOut and settle until the layout is GONE. Then I check both the store and the visibility. I need both checks: the flag alone would not prove the UI responds to sign-out.

For settings, clicking through a ListPreference dialog would be fragile. I take the SettingsFragment from fragmentSettings, fetch the routing-mode preference through getRoutingModePreference, and call its change listener with "1". I then assert that VpnManager.INSTANCE.getSettings() equals RoutingMode.BYPASS_LAN_CHN. This fixes the mapping from index "1" to that mode. The accessor and the mapping need checking in the fragment. VpnManager is a singleton, so this state may leak into other tests, which I should keep in mind.